The shorts video control view class is named ShorVideotsView, a misspelling with the letters scrambled. It is hard to read, hard to search for, and easy to mistype wherever the view is referenced. Give the view a correctly spelled name and update every place that uses it.

The controller view for short videos is declared as ShorVideotsView in the ui.video.view package. It is a FrameLayout implementing IControlComponent that inflates layout_shorts_controller. The adapter imports it, holds it in ViewHolder.videoView, and casts the result of findViewById(R.id.video_view) to it. DownloadGrantCallback also stores it as a field and takes it in its constructor. I want the name ShortsVideoView, which matches the ShortsAdapter and ShortsData naming. That means renaming the class and its three constructors, moving the source file to match, and fixing each reference: the adapter's import, field type and cast, and the callback's field and constructor.

A plain rename keeps behavior the same. A deprecated alias subclass would carry the typo forward, so I won't add one. The risky part is anything that refers to the class by its fully qualified name outside Java, probably the item layout XML that holds R.id.video_view, plus any ProGuard rules. Those need a check, because a stale tag in XML compiles fine but fails at inflation time. A test should inflate the item layout and confirm the holder's videoView is a non-null ShortsVideoView.